The forget-account screen still calls an older set of helper names: the account field's setup call, the router-comm parameter check, and the error-dialog helper in AppUtil. The rest of the account and router screens are moving to a renamed set of helpers. This screen should use the current helpers so it stays consistent with them. Its behaviour should not change: a rejected id shows the same toast and sends no request, and a failure shows the same toast and dialog.

Right now initAccountInput calls accountEt.init() and then sets the input type and IME action. Before the reset-password code is requested, the account id goes through getRouterComm().validateParam("getResetPasswordVeriCode", "cloudUserName", accountId). A negative result shows account_not_exist and returns without sending anything. In the failure callback the fragment shows a Toast with CommonUtils.getErrorMessage(result) and then calls AppUtil.showErrorDialog. The register, reset-progress and account-modify screens are switching to setCloudStringValue, MainApplication.showCustomDialog and similar renamed helpers. I want this fragment on the same names, not behind alias wrappers that would leave two names for one operation.

The substitution I need to check is setCloudStringValue. Its name suggests it also stores the value. I need to confirm that it still returns a negative code for an unacceptable id, because the "< 0" guard and the early return depend on that. I also need to confirm that storing a value which is then rejected has no lasting effect. Next, AppUtil may no longer be used in this file, so the import probably needs a look. A test should check three things: an invalid id gives the toast and sends no request, a valid id goes ahead, and a failed request shows both the toast and the custom dialog.